The main activity uses local and field names that misdescribe what they hold, which makes the code hard to read and maintain. The value chosen in `showSoundPlay` and stored in `showSoundPlayMp3URL` is a loaded sound ID, not an MP3 URL. The display variable is misspelled as `defulatDisplay`. A `PackageInfo` is called `manager`, and several `SimpleDateFormat` instances are called `date`, so they read like dates. I want these names to say what the values are, with no change at all to runtime behaviour or to any string the app builds or sends.

This is a readability pass over the main activity. Nothing here is broken at runtime, but several names describe the wrong thing. In `showSoundPlay`, a string file name such as "effect_click.wav" is matched to one of the `sound_effect_*` ints. That int goes to `playSound` and is then kept in the field `showSoundPlayMp3URL`. Both the local `mp3Url` and the field call it a URL, when it is an integer handle for a loaded sound, and 0 means nothing matched. Anyone reading the `mp3Url != 0 && isSound` guard would reasonably wonder where a URL is being fetched from.

The other names are smaller problems. The `Display` from the window manager is spelled `defulatDisplay`. The `PackageInfo` from `getPackageManager().getPackageInfo` is called `manager`, which suggests the `PackageManager` itself. In three places a `SimpleDateFormat` is named `date`, right next to a `Date` called `today`, so `date.format(today)` reads as though a date were formatting a date. Those three spots are the device-info string with pattern "yyyy-MM-dd HH:mm:ss", the `tid` built from "yyyyMMddHHmmss", and the payment info string using "yyyyMMdd". Each sets the "GMT+9" time zone.

I am renaming, not restructuring. The repeated formatter setup could become a helper, and the long `else if` chain in `showSoundPlay` could become a lookup table. Both would change control flow in code that builds strings sent off the device, and I want this step to be purely mechanical. So the new names are `soundId` and `showSoundPlaySoundId` for the sound handle, `defaultDisplay`, `packageInfo`, and `dateFormat`. The parameter `mp3` keeps its name because it really is a file name. The same clean-up is going into the intro activity and the boot alarm receiver, where similar misleading or misspelled locals get the same treatment.

The field rename is the part that can break compilation. `showSoundPlayMp3URL` is an instance field, and it is probably read somewhere else in the class, perhaps where the last sound is replayed alongside `isShowSoundPlay`. I need to find every reference to the old name and update it. The field is private, so the search stays inside this class. For the locals, I must make sure `dateFormat`, `packageInfo` and `soundId` do not shadow an existing field of the same name. Shadowing would compile fine but could silently change what a later line refers to. The formatter patterns, the "GMT+9" zone, the "::" separators and the order of the concatenated pieces all stay exactly as they are. Only the identifier in front of `.format(today)` changes.

Comments and behaviour around these spots are left alone. The Korean comments on `WIDTH` and `HEIGHT` still describe screen width and height correctly. The screen-size checks that set `type` depend only on the values, not on the variable name. The `isSound` gate and the assignment of `isShowSoundPlay = true` are untouched.

For verification, the class has to compile with no leftover references to the old names. A test would pin down that `showSoundPlay` still sends the same int to `playSound` for each known file name. It would also check that an unknown name leaves the stored sound ID at 0 and does not play anything. For the formatters, a check with a fixed `Date` would confirm that each of the three patterns produces the same string in GMT+9 before and after the rename.